The failure path that ends a sync sign-in does not build against the real Realm types or the app's current settings API. When the latest attempt fails, sync should be recorded as off for the stored user and the failure reported, so users are not left in a half-enabled state.

When the initial sync finishes without the synced Realm being swapped in, this coroutine checks under DbHelper.syncLock that its token still equals DbHelper.attemptCounter, that nothing was replaced, and that an error exists. If so, it turns sync off and publishes the error to syncFailure. The problem is that it refers to names like GalileoRealm, RealmQueryable, ConfigPointerHolder and RealmItemException without binding them to Realm types. It also persists the setting through AppSettings.saveSyncSettings on a static-style AppSettings, while the rest of the sync code, such as SyncManager and SyncEnableAction, goes through AppSettings.INSTANCE.updateSync.

I'd rather import the Realm types under those aliases than rename every use in the body. That keeps the locking and attempt logic untouched. I'll switch the write to AppSettings.INSTANCE.updateSync with the user from AppSettings.INSTANCE.realmSyncUserId, still passing false, true. This depends on DbHelper exposing attemptCounter and syncLock instead of keeping them private. A test should cover two cases. A failure on the latest attempt must leave sync off in the settings and set syncFailure. A failure from an attempt that has been superseded must leave both alone.